Our screens send actions to their view models in several different ways. Some call actions.dispatch, some actions.handle, some a dispatcher function, and one uses actionChannel.onAction. The base view models also differ in the order of their type parameters and in how they expose the current state. This makes every screen work a little differently and gets in the way of moving view models onto one shared base. I want a single, consistent way to send an action and read state everywhere, including the doctors list screen and its Java callers.

Today the doctors list activity sends every action through viewModel.actions.dispatch: refresh from the SwipeRefreshLayout, retry from the WarningView, the next page from the scroll listener, retry from the adapter's error row, and Load.Initial at the end of onCreate. Other screens use actions.handle, a dispatcher function, or actionChannel.onAction. Meanwhile the shared base view model takes actions, results and state in that order. It exposes state as LiveData, an actionHandler with handle(action), and currentState() as a function. Each call site therefore needs converting to actionHandler.handle. Package-options-style view models also need to switch their generic order and replace an overridden state property with initialState().

For this activity the change is mechanical: each dispatch call becomes actionHandler.handle with the same action object. The scroll-threshold logic reads viewModel.state.value ?: viewModel.initialState(). That still fits the new base, because state is still LiveData and initialState() is still a function. I'm keeping that expression rather than switching to currentState(), which would be equivalent but isn't needed here. Load.Initial is still sent on every onCreate, so a recreated activity sends it again, as the existing comment warns. I'm not changing that behaviour.

One edge case matters. In the new base, the results of an action only flow while state is observed. The observer on state must therefore still be registered before or around the Initial call, and that needs checking. A test should confirm that each UI trigger reaches handle with the right action, and that Initial produces a loaded state once an observer is attached.